The static callback helpers in PlaceViewModel (the nearby-places handlers and the single-place handlers) take parameters named `this$0` and `$this_apply`. Those names say nothing about what the argument is, are awkward to read and search for, and make the helpers look like accidental leftovers rather than deliberate code. Rename these parameters so each one says what it holds: the view model in the nearby handlers, the observable value being posted to in the place handlers. Behaviour, signatures and the values posted must stay exactly as they are. The aim is only easier reading and maintenance.

Six static helpers sit next to each other in this class. The three nearby handlers take a PlaceViewModel called `this$0`. Each one checks it for null and then posts loading, success or failure into that instance's `placesLiveData`. The three place handlers take an ObservableValue called `$this_apply` and post the matching Resource state straight into it. The logic is fine. The trouble is the names: `this$0` and `$this_apply` hide what the argument is, and the dollar signs make the code noisy and hard to grep.

I'll rename `this$0` to `viewModel`, because it is the PlaceViewModel whose `placesLiveData` gets updated. I'll rename `$this_apply` to `liveData`, because it is the observable holder the result goes into. I thought about changing the shape too, for example turning the nearby handlers into instance methods so they could post to `placesLiveData` directly. That would change method signatures that callers probably reference as method handles, and it would turn a naming cleanup into a real refactor. Keeping them static with the same parameter order and types limits the edit to local names.

Parameter names are not part of the method signature in Java, so callers need no change. I'll still scan the class for any text that mentions the old names, but nothing should break at compile time. The `Checks.checkNotNullParameter` calls pass an empty string as the name for the first argument, while the second arguments, where they are checked at all, use "result" and "error". I'll leave those message strings exactly as they are, so any null-check failure reads the same as today. The second parameters stay `it`. Renaming those is a separate, optional cleanup.

Since nothing changes functionally, existing tests should keep passing. If coverage is thin, a test worth having is one that calls each helper with a fresh observable or view model and asserts the posted Resource: loading on subscription, success carrying the given list or place, and failure carrying the given throwable. That pins down that the rename did not swap which target gets each state.